AppointmentFragment reaches into its libraries through short names whose meaning is unclear, such as `i0_2.a`, `t3()`, `c_2`, and the `V`, `K`, `I` and `c` members of `BottomSheetBehavior`. It also goes through a `ColorResolver` helper that takes a lock it never uses. This is hard to read and review, and it is fragile because it relies on library internals. The fragment should use the libraries' public, documented calls for view model creation, host activity access, constraint repositioning, bottom sheet control and drawable loading. Its imports should point at the packages where `ErrorMapper` and `AccessibilityUtils` now live. Behaviour must stay the same.

Today the fragment builds its view models with `i0_2.a(this, factory).a(SomeViewModel.class)`. It gets the host activity through `t3()`. It moves the secondary button with a `c_2` object and its `e`, `f` and `b` methods. It drives the bottom sheet through `BottomSheetBehavior.x`, `C(true)` and `E(state)`, and it sets the fields `I`, `c` and `V` and reads `K` directly. From how each is used, I read these as the view model provider, the activity accessor, a `ConstraintSet` clone/connect/apply sequence, and the bottom sheet's from/setHideable/setState/skipCollapsed/accessibility-siblings/callbacks/state members. Every one of them has a public equivalent, and the public names say what the calls mean.

The need is maintainability. Writing to `bottomSheetBehavior.V`, clearing it and adding our callback, and reading `K` depends on internal fields that a library update can rename or hide. The drawable path declares `Object lock = ColorResolver.lock` twice and never uses it, so that is noise before `ColorResolver.Drawables.load`. `ContextCompat.getDrawable(getContext(), id)` does the same job directly. Two imports also have to move: `ErrorMapper` to `errormapping` and `AccessibilityUtils` to `accessibility`. The galsalin choice-selection fragment moves `ErrorMapper` to the same location, and the companion fragments switch to `ViewModelProviders` and `requireActivity()` in the same way.

For the callback I choose `setBottomSheetCallback` over `addBottomSheetCallback`. The existing code deliberately clears every callback before adding ours, and the comment says so: it replaces all existing callbacks with this one. `setBottomSheetCallback` keeps exactly that semantics, while switching to `add` would quietly change behaviour. The hand-written `Log.w` about multiple callbacks can go. The library probably emits a similar warning itself when the setter is used; I should confirm that rather than assume it. The state checks become `getState() != 3` and `getState() == 5`, compared against the same literal values as before, so the toggle still hides from 3, expands from 5, and leaves drag or settle states alone. I keep the `ConstraintSet.connect` side values 6 and 7 as they are, so the secondary button keeps the same start and end anchoring to `bottomLayout`.

The edge case I care about is `requireActivity()`. It throws if the fragment is not attached, whereas I can't say for certain how `t3()` behaves. The calls here sit in the setup path that runs once the fragment has its arguments and views, so the activity should be present. Still, I want to check that none of them can run after detachment. Each call site's scoping stays the same: `GalsalinDialogViewModel` and `AppointmentSetupViewModel` remain activity-scoped through `ViewUtils.createViewModel`, and the appointment view models remain fragment-scoped with the same factories.

Beyond this file, the other fragments that used the same short names need the same treatment. That includes the galsalin choice-selection fragment, which also moves its logging to `Timber` and uses `DataBindingUtil`. The build then has to resolve `ViewModelProviders`, `ConstraintSet` and `ContextCompat` from the declared dependencies.

A test should pin down the following. After view creation the bottom sheet is hideable, skips the collapsed state, starts at `STATE_HIDDEN`, and has our callback as its only callback. The toggle expands the sheet from hidden, hides it from expanded, and does nothing in other states. `hideBottomSheet` returns the sheet to hidden and clears the overlay touch listener. In galsalin mode the secondary button ends up constrained start and end to `bottomLayout`. `setEndDrawable` sets the given end drawable and falls back to `arrow_left_active` when no start drawable exists.